Visibility calls across the UI code pass raw integers (0, 8, and in one place 4) instead of the named View constants. Examples are the sale page info holder, section title holders, the cart badge and the text watchers. A reader has to remember that 0 means visible and 8 means gone. This makes the show/hide logic harder to review and easy to get wrong. Visibility should read by name everywhere, and behaviour should stay exactly the same.

In SalePageInfoHolder the code hides the "info code" textview in the product code row with setVisibility(8). It toggles descriptTitle between 8 and 0 depending on whether descriptContainer gained any children. It toggles propertyContainer and propertyTitle together on whether k is zero. The same pattern of bare literals appears in the other holders, listeners and adapters. One of them, BrandingLayout, carries comments explaining that 0 is VISIBLE and 8 is GONE, which shows how unreadable the numbers are. The fix is simply to use View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants with exactly those values, so nothing changes at runtime.

The main thing to watch is mapping each literal correctly. 4 in StoreTreeAdapter's arrow is INVISIBLE, not GONE, and keeping that preserves the layout space the arrow reserves. Comparisons such as getVisibility() == 0 or != 8 need the same treatment as setters. Files that never referenced View need an import of android.view.View. PinTextWatcher and ScrollVisibilityListener are cases of this; others probably already import it. Comments that only translated the numbers become redundant and can go. There is no behaviour to test beyond compiling. Existing behaviour, such as descriptTitle hiding when no bullets are added, should stay unchanged.